The promotion content lambda does not render the UVM view the way it should. It reads the response's `data.root` path and casts the view provider to a nullable type. It should render from the response's root view and provide a non-null `ViewProviderService`, so promotions display correctly.

In the branch that composes the UVM content, the lambda puts `first` into `LocalViewProvider` as a nullable `ViewProviderService?`. It then unwraps `fourth` as `Result<UvmResponse>` and passes `getOrThrow().data.root` to `UVMMapper`. The response type probably now exposes its tree as `root.view`, not `data.root`, so the old access either no longer compiles or points at the wrong node. The local also likely expects a non-null provider, so a nullable cast would let a null through. It would surface later, far from the cause. Casting to the non-null type makes a null fail right away, at the point where values are provided.

The rest stays as it is: `getOrThrow` still rethrows inside composition, the dialog local is still nullable, and the caller's extra values still come last and win. A test should check that a successful result renders the node from `root.view`. It should also check that a failed result still throws during composition. I still need to look at whether any other caller reads the old `data.root` path.